Lazily created fields such as the progress dialog in AppNotificationDetailActivity are held in oddly named wrapper types like AnalyticsEvent, g4.i_2 and LazyValue. Those names hide what the fields do and differ across screens. These fields should use the standard Kotlin lazy type everywhere, so their intent is clear and consistent.

Right now AppNotificationDetailActivity holds progressDialog as a lazy.AnalyticsEvent. It builds that from an ActivityAction(this, 0) factory in the constructor. The type name says nothing about deferred creation, so the field is confusing to read. Other screens do the same job with different wrappers: MediaListFragment and ChatListFragment use AnalyticsEvent, DocumentListFragment and AudioListFragment use g4.i_2, and IntroActivity and SelectableItemAdapter use LazyValue. kotlin.Lazy and LazyThreadSafetyMode are already imported in two of these files. So the simplest fix is to declare the field as kotlin.Lazy and build it with LazyKt.lazy(dialogFactory). I keep the same factory, so the dialog is still created on first access and not earlier.

The plain lazy overload is synchronized. Any locking the old wrappers did is unclear to me, so I should check that access happens on the UI thread only. Every reader of progressDialog in this class must go through Lazy.getValue(). Those call sites need a look, as do the other users of the wrappers and any of them that become unused. A test should check that the dialog is built only once, and only on first use.